The password-change screen still talks to the server through the old account-API accessor on ApiManager, while login and the video-directory load now go through the config store. The screen's reset-password and send-verify-code requests should go through the same entry point, so all account traffic is reached one way.

Today ChangePwdFragment calls ApiManager.getInstance().getAccountApi() twice. changePassword sends the phone, the new password and the verification code. sendVerifyCode sends just the phone. Both pass a responseListener, errorListener and errorCallback. LoginFragment has already moved its login and video-directory calls onto getConfigStore(). I am assuming the config store's counterparts are resetPassword and requestVerifyCode, with the same argument order. I still need to check those signatures, and whether getAccountApi has any other callers before I retire it.

I keep the listeners and the input reading exactly as they are, so the error handling and token-expiry behaviour stay unchanged. I am not wrapping the old accessor, because that would leave two entry points. A test should check that resetPassword gets phone, password and code in that order, since a swapped argument would compile and quietly send the wrong field. It should also check that requestVerifyCode fires with the phone number alone.